In the profile screen activity, the logout control field is named as if it were a LinearLayout (`llLogOut`), even though it is declared and cast as a Button. The field should carry a name that matches its real type so readers aren't misled when maintaining this screen.

Right now `MyProfileActivity` declares `private Button llLogOut`, looks it up with `findViewById(R.id.logout)`, casts it to `Button`, and attaches the click listener that shows the "正在注销..." loading dialog. The "ll" prefix is the usual shorthand for a LinearLayout. It probably survived from an earlier layout where the logout row was a container. Anyone reading the code would expect a layout, not a button.

I'll rename the field to `btnLogOut`, in line with the `tv`/`iv` prefixes used elsewhere in the class, and update the declaration, the lookup and the `setOnClickListener` call. I'm leaving the view id `R.id.logout` and the layout XML alone, so nothing about the behaviour changes. The field is private, so the only risk is a missed reference inside this class. I still need to check the rest of the file for other uses of `llLogOut`; the compiler will flag any I miss. No new test is needed beyond confirming the build and that the logout click still works.